The hide/lock toggle in the category settings reads the category's id through the field name categoryId. The rest of the code is moving to the shorter `id` name on Category. This toggle should use that same name, so every caller reads the id one way and the category key it builds for hiding or locking stays the same.

ToggleFlagAction has two branches. Case 0 updates the hidden set, and the default branch adds or removes the key in the locked set. Each branch reads the current ItemKind from state and takes category.categoryId. It then builds the key with UrlUtils.itemKey(value, id) and updates pinManager.state. Category now carries `id`, `category_id` and `name` next to categoryId and categoryName. The constructor sets id from categoryId, so category.id and category.categoryId always hold the same string. I'm switching both reads to category.id to match the name the callers use.

The key does not change, so existing hidden and locked entries keep matching. The adultCategories helper elsewhere still builds keys from categoryId, and those must line up with the keys written here, which they do because the two fields share one value. A test should pin down that toggling hidden, then locked, on one category produces the same key as UrlUtils.itemKey(kind, categoryId). It should also check that a second toggle removes the key again.